The answer-item binding for problem content looks up its child views through resource ids with short, unclear names such as R.id.f2 and R.id.Y8. These don't match the fields they fill, like ivIdentity or tvUserName. The lookups should use ids named after the views they bind, so the binding reads clearly and stays consistent with the layout and the other bindings.

Right now, bind walks a labeled missingId block. For each view it first assigns the id, then calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves `id` holding the failed lookup. The ids it uses, such as f2, A2, N2, T4, m7, X8 and Y8, say nothing about the views, even though the field names are clear. I will point each lookup at the id that matches its field: ivIdentity, ivSep, ivUserIcon, rlRoot, tvItemDate, tvUserMsg and tvUserName. I won't add a lookup table or change the control flow. The lookup order, the types and the break-on-first-null behavior stay exactly as they are, so only the earliest missing view is reported, as before. The sibling bindings for the question item, list item, member card, member menu and fav video get the same treatment. Ids like ivSep, rlRoot and tvItemDate are shared across them, so the new names have to agree.

The layout XML and the generated R class need to declare these names. That still needs a look, or the code won't compile. Some comments in the sibling files still cite short ids like R.id.b2 and R.id.w5, and probably should be updated too. A test should inflate the answer-item layout, bind it and assert that every field is non-null. It should also check that removing one view makes bind fail and report that view's id, probably by its resource name.